The time picker for loading place times only works when it is opened from the loading places screen. The new waybill screen also needs its departure hour picked this way, but opening the picker there would fail because the host is the wrong activity. Loading place times should reach whichever screen opened the picker, as long as that screen listens for times.

Right now TimePickerFragment picks its listener by TYPE_. For TYPE_LOADINGS_PLACE it casts getActivity() to LoadingPlacesAcitivty. Any other host, such as the new waybill screen, would throw a ClassCastException as soon as the dialog is created. The client open and close types stay cast to AddClientActivity. I am keeping those as they are, since only the client screen uses them. For loading place times, the fragment only needs something that implements TimePickerDialog.OnTimeSetListener, so I will cast to that interface instead of a concrete class. That is simpler than adding a new TYPE_ constant and one cast per screen. It also lets the LoadingPlacesAcitivty import go. A host that does not implement the interface still fails on the cast, and an unknown type still leaves the listener null. The comment needs rewording to match.

DatePickerFragment has the same problem for types 1 and 2, so it gets the same interface cast. The waybill screen probably has to implement both listener interfaces and tell its fields apart by fragment tag. A Robolectric test should open the waybill screen from the hub, set dates and an hour through the dialogs under the "fromDatePicker", "toDatePicker" and "fromTimePicker" tags, and check that the chosen values reach the screen.